The list adapters use unclear parameter names such as mcontext, list2, arg0 and paramInt. These hide what each value is and make the adapters harder to read. The parameters should have descriptive names (context, list, position), with no change in behaviour.

Right now the ChargeRecordAdapter constructor takes mcontext and list2 and assigns them to the context and list fields. getItem and getItemId take arg0. getItemId returns that index as the id, and getItem returns list.get of it. The names tell a reader nothing, and the constructor's mix of this.context with a bare list assignment looks inconsistent. I'll rename the constructor parameters to context and list and assign both through this., so the parameters shadow the fields cleanly. I'll rename arg0 to position to match the BaseAdapter convention that getView already follows.

This is a pure rename, so the logic stays the same: getItemId still returns the position. MsgInfoAdapter, MyCarAdapter and SerchListAdapter have the same habits, so I'm cleaning them up together, including MyCarAdapter's Myholder tags and setSelectItem's paramInt. I don't need a new test. The existing behaviour of getItem and getItemId for a given position should stay identical, and the code should still compile.